When the player opens the garage from the battle menu, the battle's HUD and scene should not show through the garage. Today nothing checks that the garage covers the battle. A garage that lets the battle bleed through looks broken and mixes two screens' controls. The battle-garage test should also confirm that the garage, once it opens over the battle, is fully opaque. Every pixel of its container should be drawn solid, so a regression to a see-through garage is caught automatically.

The battle-garage test currently walks the flow end to end. It opens the menu, clicks go_to_garage, waits for "Cannon turret" to appear, buys it, returns to the battle, and checks that the new turret scores a kill. It never asks what the garage looks like over the battle. The garage is hosted in lobby_fragment_container while the battle is still underneath. If that container or its content has no opaque background, the battle's HUD shows through. The test would still pass, because it only finds views by id or text.

I want an assertion right after the garage appears, before the purchase. It should render the container on its own and require every pixel's alpha byte to be 0xFF. I draw the view alone into an ARGB_8888 bitmap with view.draw on a fresh Canvas, then read the pixels back with getPixels. Drawing the container alone matters: anything transparent stays transparent in the bitmap, instead of being filled by the battle below, so this checks the garage itself. I could check the container's background drawable instead, but opacity might come from a child or from the fragment's root, so checking the rendered result is more robust. The class already runs under Robolectric with a GraphicsMode annotation, which probably means native graphics, so pixel reads should be meaningful. That still needs a look.

One edge case is a zero-sized container: createBitmap would throw. By the time "Cannon turret" is shown, the container should be laid out, though. I also update the class doc so it says the garage is opaque. If the assertion fails today, the garage's layout needs an opaque background, and that fix still needs a look.